The direct-line fragments show and hide the activity's search and share menu items by passing bare numbers (5432, 12345) to showMenuItem. It is easy to mix these up or let them drift from the IDs the activity actually uses. The calls should refer to these items by name instead.

Right now QuestionDetailFragment hides the search and share items through activity.showMenuItem(5432, false) and showMenuItem(12345, false), in two places. The same pair of numbers also appears in QuestionListFragment, which shows the items, and in CreateQuestionFragment, which hides them. Nothing ties these literals to the place where DirectLineActivity creates its menu, and the code itself does not say which number means search and which means share. I plan to refer to named constants on DirectLineActivity, MI_ID_SEARCH and MI_ID_SHARE. They must be declared there, in a companion object, so that DirectLineActivity.MI_ID_SEARCH resolves. The activity's menu creation should probably use the same constants, but I still need to check that.

Behaviour should not change. Each constant has to equal the old literal, so every visibility toggle still hits the same item. A quick check is to open a question detail and confirm search and share are hidden, then return to the list and confirm they reappear. The presenter's tab indices are getting the same treatment, which fits this cleanup.